The hierarchy report screen opens a new HTTP client every time it fetches the hierarchy, and that client is never closed. Its connections and resources stay allocated after each fetch. The client should always be released when the request is done, whether the request succeeds or fails, so repeated report loads do not leak resources.

In doInBackground, a DefaultHttpClient is created inside the try block just before execute is called on the hierarchy POST. Nothing ever shuts its connection manager down. The catch blocks only print the stack trace, and the success path returns from inside the try. Either way the client's connections are left open until garbage collection, if they are ever released at all.

I move the client's creation above the try, so it is in scope for a finally block, and call getConnectionManager().shutdown() there. The finally runs on every path: the early return when the status is 200, each caught exception, and falling through to return false. The constructor does not throw checked exceptions, so creating it outside the try is fine. Per-call cleanup seems better than sharing one long-lived client, because the rest of the class may depend on the current lifecycle and that still needs a look. A test should check that shutdown happens after a successful response, after a non-200 status, and after a JSON parse failure.